The preferences helper currently sits in `app.main` under the name `PrefStore`, alongside unrelated activity and audio classes. It should live in its own `app.prefs` package under the clearer name `PrefsStore`. Every activity that holds or builds a preferences store must be updated so the project still compiles and keeps reading the same stored settings.

Many activities declare a field of type `PrefStore` and build it with the name and key pair "pref_name" and "pref_key". Some create it unconditionally in onCreate. Others guard creation with a null check. `BaseActivity` and `BalloonRocketActivity` sit in `app.main`, so they use the class without an import. Moving the class to `app.prefs` means those two now need an explicit import. Activities in other packages replace their `app.main.PrefStore` import. In this drawing activity that covers the import, the field type and the construction after setContentView.

I keep the constructor arguments exactly the same, so persisted data is read from the same place. The ordering comment, helpers before views, stays as is. This is purely a rename and move, with no behaviour change. Any leftover reference elsewhere probably still needs a look, and the compiler will catch those. A test only needs to confirm that values written before the move read back unchanged.